When a playlist fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast can report LOADING and receivers cannot tell a failure from a load still in progress. A cancelled expansion should also stop once its error is broadcast, rather than carrying on. Failures should report a clear error status.

Right now, when `loadTask.hasFailed()` is true, `loadPlaylist` returns null without touching the status, and the code even notes that it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with `status.name()` in the STATUS extra. A comment there admits the extra may be "still LOADING when the loader reported finished." Anyone listening gets a status that says work is ongoing when it has stopped. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. The caller then needs no special case, and the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING. I prefer this to having the caller map LOADING to an error, because the loader knows why it failed and should own the status.

On the expanding side, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably continues into whatever comes after the if/else chain, which could send more broadcasts or overwrite the status. I still need to check what that code does. An early return ends the work right there. Tests should check two things. A failed load must broadcast STATUS equal to ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send only the one error broadcast.